The AGV task service is hard to read and maintain because several of its names say nothing about what they do. There is a lock field named with a leading dollar sign, a private helper called "hahaha" that sends the stacker its walk task after an AGV drop-off, a location-assignment helper with an "AAA" suffix, and a local variable called "string" that holds a tray specification. I want these renamed to describe their purpose, and comments that mention the old names updated to match. Behaviour must not change at all, including how feedback calls are serialised.

Today the service keeps one private monitor field, `$lock`, set to `new Object[0]`. Three blocks synchronize on it: `taskStatusFeedback`, `qfTaskStatusFeedback`, and the call-AGV path that checks station lock flags and tray stock before dispatching. Their comments already explain the purpose, which is that two reports on the same instance never interleave. The dollar sign adds nothing and looks like a generated name, so I rename the field to `lock`. I keep the initializer and leave the field as a single instance field. All three blocks must then refer to the new name together, or the class will not compile. More importantly, they must stay on one shared monitor, or the mutual exclusion the comments promise would quietly break.

The private method `hahaha` is called right after an AGV finishes putting goods. It reads the stacker's state packer and starts a `CompletableFuture.supplyAsync` chain that sends the walk task. Its Javadoc already says a failed stage stops later PLC writes and that the caller never waits. The name should say what the method does, so it becomes `sendWalkTaskToStacker`. In the same way, `divideLocationAAA` assigns a location by the base task code through `wcsBaseInTaskInfoService.divideLocation(taskCode, tunnel, null, false)`, so it becomes `divideLocationByTaskCode`. The later stacker-scan path has a comment that says "As in divideLocationAAA", and I update it so the cross-reference still points at something real. Both methods are private, so their only callers are in this class. I will still search the whole project for the old names, in case any comment or log text refers to them.

In the voluntary-out branch, the local `string` holds what `baseContainerMapper.queryBoxIdMapSpecification(trayCode)` returns. That value is used as the key when counting trays per specification in `specificationMap`. I rename it to `specification`. The null check, the `containsKey`/`get`/`put` counting and the rule that trays with no specification are skipped all stay the same.

I am only renaming here, not fixing anything. It is tempting to swap `Object[0]` for `new Object()`, or to move to a `ReentrantLock`. It is also tempting to reshape the fire-and-forget future so the caller sees failures. Each of those would change behaviour or at least call for a separate review, so I leave them out. For the same reason, I do not touch log messages, return texts or control flow.

The same clean-up is happening in the interfaces. In the AGV task mapper, the parameter of `getPlcAddress` becomes `taskCode`, and in the location mapper the `str` parameters become `address`. In the service interface, `saveOneTask` gets parameter names and Javadoc, and `createThrowTask` gets parameter names, that match what the arguments really carry. Java callers do not depend on parameter names. Mapper methods can be different, because the XML statements may bind parameters by name. With a single unannotated parameter MyBatis usually accepts any name, but I should check the XML for these statements, and also check whether the build uses `-parameters`, before I treat that rename as free.

For verification, the key point is that nothing observable changes. The class must compile, and existing tests around feedback handling and location assignment must pass unchanged. If I add a test, it should pin down two things. First, the specification counting: for example, two trays of "S" and one of "M" give a count of 2 and 1, and a tray whose specification is null is skipped. Second, concurrent `taskStatusFeedback` and `qfTaskStatusFeedback` calls on one instance are still serialized against each other, which shows the renamed field is still the one shared monitor.